BaseActivity has two problems. On older Android versions, the sync status broadcast receiver is registered without saying whether it is exported, so other apps could deliver that broadcast to it. Its permission-result override also skips the superclass handling, which may break permission requests made from fragments. Both should behave correctly on every API level.

In BaseActivity, the newer-API branch already registers mSyncStatusReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch falls back to the plain two-argument registerReceiver. That leaves the receiver implicitly exported on those versions, so the sync status broadcast is not limited to our own app there. I don't want to duplicate version checks myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every level and handles the older-platform behaviour. Our own broadcasts of this intent should probably be checked to confirm they target our package, so they still arrive.

onRequestPermissionsResult also never calls super. AppCompatActivity's handling is probably what routes results to fragments, so I'll call super first, then keep the existing single-permission logic and the empty-array check as they are. A test should confirm that a sync status broadcast sent from within the app still reaches the receiver on older API levels. It should also check that permission results still reach both the activity and any requesting fragment.